Three account flows around the navigation drawer misbehave. First, after a successful login the login screen is only left: the user lands wherever the back stack happens to put them, not back on the start screen, which gets chosen afresh once the app info reloads. Second, the "Log out" row in the drawer does nothing, while the profile icon in the header does start a new anonymous session. Third, on the agreements screen opened from registration, Confirm and Cancel do nothing, and a failed agreements request shows no message. All of these should behave as users expect, and the account tests should check that they do.

Today proceedAfterLogin in MainDrawerActivity only calls reloadContent. Nothing pops the login fragment or what sits under it, so the current destination after login is only "not loginFragment". The test j08_logInFromTheDrawer asserts exactly that weak thing with assertNotEquals. The drawer's item handler has cases for Favourites and Login but none for Logout, so the row falls through without acting. In AgreementsFragment both button listeners are empty and the agreementsEvents observer ignores its event. That is why the register test gets back to the form with onBackPressed rather than with the buttons.

For login I want to pop back to the graph's start destination, keeping it (inclusive false), and then reload. Navigating to the start destination again would add a second copy on top of the stack, and navigateUp would only undo one step. For logout I reuse what the header icon already does and launch drawer.IconClickAction on the view model scope, so the two entry points cannot drift apart. For the agreements buttons, navigateUp back to the register form is enough. Each tick is saved through ToggleAgreementJob as it is made, so Confirm and Cancel have no state to commit or roll back. The event observer should toast no_internet_connection.

One edge in j08: a tutorial slide may be pushed at startup and would sit on the stack. So the test saves DO_NOT_SHOW_TUTORIAL_SLIDE first, so that the start destination is reliably what is current after login. Since both agreement buttons only go back, the register test can't tell them apart by effect. It just needs to press them in turn and check that the kept tick still lets registration complete.

The tests should pin down three things. After login the current destination equals graph.startDestinationId. In the register flow, Cancel and then Confirm each return to RegisterFragment, and the required tick is still sent. A new j15 covers drawer logout. It starts logged in by saving the stored user name and password, taps "Log out" with AppStart.tapDrawer, and waits until "Profile" shows again in the drawer rows. It then asserts that BEARER_LOGIN is empty and sessionState is false.